The home page fragment misbehaves after Android recreates it, for example after a configuration change or process restore. The system rebuilds it through its no-argument constructor. After that, tapping a home tile such as the one that should switch to the fight tab apparently does nothing or fails. Tiles should work the same whether the page was created by the app or recreated by the system. Separately, the strip behind each banner's caption should have a fixed half-transparent black background.

The tiles on the home page switch the bottom tab of IndexActivity, for instance selecting rbFight when ll_2 is tapped. My guess is that the fragment currently gets its link to the host, or some state it needs for that, through a constructor argument or a field set by whoever creates it. The system's no-argument recreation skips that, so the reference is null when a tile is clicked. Adding another setter or argument would repeat the same trap. The robust fix is for the fragment to look up its host at click time through getActivity(), casting to IndexActivity, and to carry any data it truly needs in arguments. A click that arrives while the fragment is detached should then be a no-op rather than a crash. Any other place in the fragment that leans on constructor-supplied state probably needs the same look.

The test should mimic recreation honestly. It builds IndexActivity, replaces R.id.content with a plain new HomeMainFragment(), executes pending transactions, clicks ll_2, and asserts that the fightmenu group has rbFight checked. For the banner, I also want the first page's R.id.main background pinned to a ColorDrawable of 0x80000000, so the caption overlay colour can't drift silently. I'll destroy the controller at the end of each test so activities don't leak between cases.